The teacher settings screen calls its libraries through unclear single-letter methods: Glide for the avatar, the sex and birthday pickers, the image selector for a new avatar, and the OSS upload callback. Examples are `Glide.a(this)`, `pictureSelectionModel.f(false)`, `media.m()` and a callback parameter typed `e.b.b.a.a.e.f_2`. Nobody can tell what each call configures, and the code probably does not build against the libraries' public APIs. The screen should use those libraries' normal named methods and types, as the other settings and upload screens now do. Its behaviour must stay exactly the same.

Right now the teacher settings activity does four things. It loads the cached teacher's avatar with a circular crop and `R.mipmap.def_icon` as the error image. It shows a 男/女 options picker and a year-month-day time picker. It configures a single-image, croppable gallery selection that returns with request code 188. When an upload finishes, the OSS callback fires. Every one of those calls goes through opaque names like `.c()`, `.a(...)`, `.i()`, `.b(3)` and `.n(true)`, and the upload result is typed as `e.b.b.a.a.e.f_2`. Because of this I can't check what any option does, and the names don't match the real Glide, PickerView, PictureSelector or Alibaba OSS classes.

The fix is to translate each call to the library method it stands for, keeping the same arguments and the same order. I'm not restructuring anything. For the avatar that gives `RequestOptions().circleCrop()`, then `Glide.with(this).load(...).apply(...).error(R.mipmap.def_icon)`, then `into(userIcon)`. The pickers become `setPicker`, `setOnoptionsSelectListener` and `show`, and the time picker becomes `setOnTimeSelectListener` and `show`. On the result side, `PictureSelector.obtainMultipleResult(data)`, `media.isCut()` and `media.getCutPath()` replace the letter calls. The callback parameter becomes `PutObjectResult`. I'm keeping the sibling activities as the reference: `SetingActivity`, `FeedBackActivity` and `JIaZhangUpLoadActivity` are being converted the same way. Matching their names keeps the screens consistent and lowers the chance of a wrong mapping.

The risky part is the selection model, because one letter maps to several different setters depending on the argument type. `f(1)` is `selectionMode(1)` but `f(false)` is `isCamera(false)`. `a(".png")`, `a(0.5f)`, `a(1, 1)`, `a(false)`, `a(ImageLoader...)` and `a(188)` are six distinct methods. `b(3)` is `imageSpanCount`, `b("/CustomPath")` is `setOutputCameraPath` and `b(true)` is `compress`. I have to resolve each one by its argument and by the value the feedback screen passes for the same letter. I keep every boolean value unchanged, so crop stays on with a 1:1 ratio, circle dimmed layer is on, and the crop frame and grid stay off. The standalone `PictureMimeType.ofImage()` statement and the literal `openGallery(1)` stay exactly as they are, because the goal is names, not behaviour.

A few edge cases need care. The result path checks `isCut()` before uploading `getCutPath()`. With cropping enabled that is the branch that matters, so I must not swap in `isCompressed()` the way the feedback screen does. The two screens are configured differently, and mixing them up would silently stop uploads here. The request code 188 must stay identical in `forResult` and in the `onActivityResult` case label. The upload still uses `System.currentTimeMillis()` plus the cut file's suffix as its object key.

Beyond this file, the imports probably need to move to `com.bumptech.glide`, `com.bigkoo.pickerview`, `com.luck.picture.lib` and `com.alibaba.sdk.android.oss.model`, as the sibling files do. That still needs a look at the top of this class. `onUploadSuccess` now takes `PutObjectResult`, so `OssManager.OssCallback` has to declare that same type, or the override won't compile. I also need to check that the picker listener classes implement the named listener interfaces.

For testing, the first check is that the class compiles against the real libraries. After that, a test should pin down four things. The avatar renders circular and falls back to `def_icon` on error. Choosing from either picker fires the teacher listeners. The gallery opens in single-select, crop-enabled mode and returns on code 188. A cropped selection triggers exactly one upload with the cut path and a millisecond-based key.